The search tab's results screen is implemented by a fragment called BookResultsFragment2. It sits next to an existing BookResultsFragment, and the trailing number says nothing about what sets it apart. It should get a name that says it shows search results, so readers and tests can tell the two apart.

Today SearchFragment builds a BookResultsFragment2, passes it its own arguments bundle, and adds it under the "RESULTS" tag. It also looks that fragment up again to put the result count in the action bar title. The class lives in app.ui next to BookResultsFragment, which WishlistSyncTest still imports, so the "2" suffix only marks it as a second variant and not as the search-specific one. I want to rename it to SearchResultsFragment. I will not merge it into BookResultsFragment, because that class is still in use separately and merging would change behaviour rather than just naming.

The rename is purely mechanical. The "RESULTS" tag, the arguments handling, and members such as resultCount, dataSource and books keep their names. Every reference has to follow, including the construction and lookup in SearchFragment and each test that casts the tagged fragment: SearchTest, StartTest, StartPageSearchTest, StartPageScanTest, SellerMenuTest, AccountMenuTest, WishlistSyncTest and BookDetailsTest. Some of these use safe casts (as?), but against a stale name even those would fail to compile, so all of them need updating. The existing tests cover the behaviour, including SearchTest's rebuild from saved state, and they should pass unchanged apart from the type name.